The 24节气 lookup in the mine module is broken: the list item and its detail screen no longer match the layouts they bind to. Tapping a solar term should open its detail page with the term's name as title and its content, and log the click.

Right now `SolarTermsViewHolder` puts its `SolarTermsData` into `binding.solarTerms` in `bind`. In `onItemClick` it reads the name back from that same field. It then routes to "/mine/solar_terms_detail" with that name as the "name" extra and sends the "key_action_solar_terms" analytics event. The item layout's data variable is probably called `data` now, so the generated `ItemSolarTermsBinding` likely has no `solarTerms` property and this code no longer compiles. I'll rename the uses to `binding.data` rather than rename the layout variable back, on the guess that `data` matches the other item layouts. That still needs a look. The null guard stays: a click before the first bind finds no data and does nothing.

The detail activity needs the same kind of fix. Its back button, ad container, title and content views must use `ivBack`, `frameAdContainer`, `tvTitle` and `tvContent`. Its `ARouter` import should also point at the Alibaba launcher. It needs an autowired injector that reads "name" from the extras and keeps the current name when the extras or the key are missing. A Robolectric test should go to "/mine/solar_terms" and click the first row. It should then check that the detail screen's title is 立春 and that its content shows the term's text and date.